When the document list is refreshed in the PPT view, the view can clear a list it shares with the view model and then try to iterate that same emptied list. Pages can go missing, or iteration can fail. Refreshing should keep the pages of the chosen document and leave the view model's list untouched.

Right now updatePPTView reuses docList. If docList is already set, the method calls docList.clear() and then loops over docModels, adding entries whose docId matches. The existing comment admits that docList may be the very list object the VM passed in an earlier call. When docModels and docList are the same instance, clearing empties the input before the loop reads it, so nothing gets added. The VM's own list is also wiped as a side effect. The null check only guards against null. It does nothing about aliasing.

The fix is to always assign a fresh ArrayList to docList before the loop. The input list is then never mutated, and iteration works even when both references point to the same object. I could add an identity check or copy docModels first, but a new list each call is simpler and covers both problems. The cost is one small allocation per update. I'll update the comment to say this.

A test should call updatePPTView twice, passing the list from the first call back in as docModels on the second. It should check that the matching docs are kept and that the passed-in list is unchanged. Other places that hold a reference to the old docList may need a look, because they won't see the new list after an update.